In the live web guider job tests, two checks are too loose. The trailer step only confirms that a trailer title appears, so a stray "[拨打电话]" call button in the channel would go unnoticed. The replay step clicks plain "回放", which may match the wrong show's replay rather than the one meant. Both checks should confirm the intended screen and the intended show.

Right now the channel test waits for "坚果上新 直播间专享价" and picks whichever trailer is rolling, either "澳洲红酒品鉴会（预告）" or "零食开箱（预告）". It then asserts only that this trailer is in the shown text. Nothing stops the channel from also showing a "[拨打电话]" button, which I take to be a call action that does not belong on this screen. I am widening that same assertion to also require that "[拨打电话]" is absent. I keep it as one assertTrue with the shown text as the message, so a failure dumps everything on screen, the same style OrderJobsTest uses for its negative checks.

In the replay test, the list is scrolled to its last row, and then "回放" is clicked by text. Several shows probably carry a replay label, so that bare text is ambiguous and could hit another row. The assertion afterwards expects the media URL for show 803, so the click should name it exactly: "护肤课堂 回放". I match on visible text rather than a view id, as the sibling tests are moving toward, so the test follows what a user sees.